The blur border transform ignores the size it is asked for and always uses the app-wide corner radius as the output width. Bitmaps come out at the wrong size for their target views. The width should match the requested output width, with height still following the source aspect ratio.

Right now `transform` in `BlurBorderTransform` takes its width from `App.cornerRadiusPx`, a global that is probably meant for rounding corners, not for sizing images. It then derives height from the source bitmap's aspect ratio. The `outWidth` and `outHeight` parameters the caller passes in are never used. So every transformed bitmap gets the same width no matter how large the target is, and the comment even calls the width "fixed". The fix is to use `outWidth` as the width and keep the ratio-based height. Forcing `outHeight` as well would distort non-matching sources, so I leave height as it is.

I still need to check whether other callers depend on the old width. I also need to confirm `outWidth` is never a sentinel such as an original-size marker. If it is, the computed height could be nonsense. A test should pin down that a 100px requested width with a 50x80 source yields a 100x160 result.